The coroutines that update the invite-day selection are hard to read because their parameters and loop variables have meaningless names like i2, i3, i4, z and obj2. A reader has to trace the loop to see which value is the target index and which is the running position. The request is to give these values descriptive names in the single-select and set-checked coroutines, with no change in behaviour, so the selection logic can be reviewed and maintained with confidence.

SelectItemCoroutine takes an index and stores it in $index. When it resumes, it walks the current inviteListState value and builds a new list. A row is copied only if its position equals the index or it is already checked. Its checked flag becomes true only when the position matches. Afterwards the list is published. The comments already describe this well: at most one row ends up checked, and an out-of-range index unchecks everything. The code itself is the hard part. The constructor argument is i2, the loop counter is i3, its successor is i4, the element is obj2, and a local copy of the index is also called i2.

I'm only renaming, so the comparisons, the negative-position guard that calls L1.a_2.i0 and throws, and the copy calls all stay exactly as they are. The constructor parameter becomes index, the local copy also becomes index, the counter becomes position, its increment becomes nextPosition, and the element becomes element. I'm leaving z alone because it is only the computed checked flag and is already clear from the copy call. I'm also keeping the odd-looking helper names, since renaming those would touch other files. Because the renames are local, nothing outside these classes is affected. That includes the field names $index and this$0, which I'm not changing.

SetItemCheckedCoroutine has the same loop shape over selectedInvitesState, so it gets the same names, with its boolean renamed to checked. Existing tests of selection should pass unchanged. It is still worth pinning down the single-select behaviour, the result for an out-of-range index, and the targeted set-checked update.